The P2P tests repeat the same steps over and over. Each payment test types an amount, waits for the fees, presses send and confirms. The two new-contact tests each copy the full sequence of opening P2P, typing an address into the pay tab's search, filling in "Lee" and "Park" and pressing add. The held-payment tests also rebuild the number-check screen by hand. This duplication makes the tests hard to read and easy to let drift apart. The steps should be shared so each test reads as its scenario, with no change to what is checked.

Right now each payment test in P2PTest spells out four calls in a row: enterAmount, feesIn, a click on send.sendButton, and confirm. This happens in the held-then-small-payment test, in newContactFromTheSearchIsAddedAndPaid, and in the test that sends 1500.00 and expects OOBInitiateActivity. The two new-contact tests differ in only one thing, the address typed into Edt_Who: "lee.park@example.com" in one and "lee.park@example" in the other. Apart from that they repeat the same nine lines. Those lines open from home, wait for P2PActivitiesFragment, take the pay tab, drive until Edt_Firstname is visible, fill the names and click p2p_add_contact_button. On the check side, answerCheck and heldPaymentWithoutAccessToTheNumberAsksToCallTheBank both build OOBInitiateActivity from check.intent and drive until number_row_layout has children.

Nothing is broken. The need is that the scenario gets lost in the ritual, and a change to how amounts are entered or how the contact form behaves would have to be copied into several places.

I'll add three small helpers. The first is a static pay(send, amount) that runs the four payment steps. The second is addNewContact(address), which returns the P2PActivity with the contact submitted. It is an instance method because it calls openFromHome, which is probably an instance method. The third is a static openNumbers(check), which returns the numbers activity once rows are present. I'm keeping shown(activity, P2PSendMoneyFragment.class) and the editor lookup in the tests themselves, because where the flow lands is exactly what distinguishes the two contact tests. The helper should stop at the click. I'm also leaving openFromHome and sendMoneyTo at the call sites rather than folding them into pay. The held-then-small test calls sendMoneyTo twice on the same activity, so a helper that opened P2P itself wouldn't fit.

I considered letting openNumbers also press the text-me button, since answerCheck does that next. That would break the cant-access test, which needs the screen with rows loaded but presses btn_cant_access instead. So openNumbers stops after the drive. answerCheck then looks up number_row_layout again on the returned activity and clicks btn_txtme on child 0. That second lookup is cheap, and the view is the same one the drive waited on.

One detail needs care. The drive in addNewContact captures root inside a lambda, so root has to stay effectively final, which it is as a local. The drive in openNumbers captures rows the same way. Everything has to keep its original order: the fee wait still comes before the send click, and the confirm dialog is still clicked after send. Otherwise the confirm popup may not exist yet.

No production code changes, and every existing assertion stays as it is. The test names and expectations are unchanged. That includes "On Hold", the list count of 2, "Lee Park" with the token, "$15.00", p2pPaymentCount of 1 for alice, and INVALID_TOKEN in the editor's arguments. These tests remain the check that the refactor changed no behavior. If they pass as before, the helpers reproduce the earlier steps faithfully.